The PDF viewer screen crashes as soon as its class loads on any host that lacks the NativeImageProcessor native library. That library only backs the brightness and contrast filters. A missing copy should not stop the screen from opening. The screen should also keep compiling against the view model's renamed LiveData accessors.

The companion object's init block calls System.loadLibrary("NativeImageProcessor") with nothing around it. When the library is absent, the UnsatisfiedLinkError escapes class initialization and the activity never starts. I want to catch UnsatisfiedLinkError around that call and ignore it, so the screen still opens. This matches what NewXRayActivity now does, with the same comment explaining why. Loading lazily at filter time would also work, but it is a bigger change than the problem needs. The catch stays narrow on purpose. Filter calls made later without the library will probably still fail, and the callers of those filters still need a look.

In fileObserver, homeViewModel.getLabReportPdf() becomes the property labReportPdf. The other list screens switch to property access the same way, so HomeViewModel probably now exposes its LiveData as properties. A test should check that the activity class initializes when the library is missing and that lab PDF emissions still reach the observer.